Two parameter names in the ad helper class, `paramInt` in the ad-failure callback `a` and `paramLayoutParams` in `updateLayout`, say nothing about what they hold. This makes the error-handling and layout code harder to read and review. They should get descriptive names, with no change in behaviour.

The failure callback `a(int paramInt)` takes the ad error code. It first returns early for banner failures once `m_isBannerLoaded` is true, then switches on the code to pick a reason string. The string defaults to "??????" for codes outside 0 to 3, and case 0 is "Internal error". The name `paramInt` hides that this number is an error code. `updateLayout(FrameLayout.LayoutParams paramLayoutParams)` just forwards the params to `m_adView` when it is non-null, and its generic name adds nothing. I am renaming them to `errorCode` and `layoutParams`.

The callback's name `a` is unclear too, but it is an override, so I leave it alone. Renaming it would break the override. Parameter names are local, so each rename only touches the parameter and its uses: the `switch` in the callback and the `setLayoutParams` call. No callers need to change, and the behaviour stays the same. There is nothing new for a test to pin down beyond the existing behaviour still compiling and running.